The scripted "back" command in the run harness always goes to the activity's back-press dispatcher, even while a bottom sheet or dialog is open on top. On a real phone, back dismisses the sheet or dialog first. Scripts that open a sheet and press back therefore act wrongly. Back should reach the topmost window first, as on a device.

Right now the "back" case calls controller.get().getOnBackPressedDispatcher().onBackPressed(). That always reaches the activity, whatever window is on top. Sheets and dialogs live in their own windows with their own decor views, so they never see the press. I'll take the top window from Semantics.topRoot(), which I assume already gives the frontmost root for tapping. If it is a View, I use its getRootView(). If that root is not the activity's decor view, I send a KEYCODE_BACK down event and then an up event to it. That is how the platform routes back to a dialog window, and dialog cancel logic probably runs on the key-up. Otherwise the activity dispatcher path stays as it is.

If topRoot() returns null or something that is not a View, the code falls back to the activity. I still need to check what topRoot() returns when nothing is open. A test should open a sheet, press back, and check that the sheet closes while the activity stays on the same screen. A second back should then reach the activity.